Looking up the phone's public IP crashes or returns junk when the response text has no bracketed address. Separately, bookings where neither room count nor arrival time needs a guarantee are still treated as needing one. Both should behave correctly.

The IP lookup reads the response into `strber`, finds the first "[" and then the first "]" after it, and takes the text between them. If there is no "]", `end` is -1 and `substring` throws. If there is no "[", `start` is -1, so the search for "]" begins at index 0 and the substring runs from the start of the text, which yields garbage. I'll return early with a fixed fallback address when either index is negative. Returning null or throwing would push handling onto callers that probably expect a usable string, but I still need to check how they use it. A test should feed text with no brackets and text with only one bracket, and expect the fallback with no exception.

In the guarantee check, the branch commented as "都不需要担保" (neither needs a guarantee) runs when `getIsRoomCountVouch()` and `getIsArriveTimeVouch()` both equal "false", yet it sets `result` to true. Going by that comment, `result` probably means "guarantee required", so this branch should set it to false. A test should pin down that both "false" gives false, and that the other branches are unchanged.